The pickup point about sheet's factory still takes the old PickupPointParams and a ComponentHost. The map screen now opens the sheet with a ShortPickupPoint taken from a tapped marker, and keeps view models in an InstanceKeeper. The factory should accept those types so the sheet can open straight from the map.

Today PickupAboutFactoryImpl.create takes a PickupPointParams, a GeoPoint, the scanner flag, a raw List of associative shops and a ComponentHost. It forwards them to AboutPickupPointViewModelImpl, with dependencies.interactor.get() passed first. The map side now emits ShowAbout carrying a ShortPickupPoint, and its presenter is built from an InstanceKeeper. That makes the factory's parameter types the mismatch. I'm changing the first parameter to ShortPickupPoint and the host to InstanceKeeper, and swapping the imports to match. The argument order and the body stay as they are.

There is now a PickupPointParams typealias for ShortPickupPoint, so the view model's own signature keeps compiling under the old name. Even so, the implemented AboutPickupPointViewModelImpl.Factory interface has to declare the same types, and I still need to look at that. The view model's constructor also has to accept an InstanceKeeper where it used a ComponentHost, which also needs checking. A test should open the sheet from a ShortPickupPoint and confirm the id reaches the interactor.